The tests for the main activity's contact-selection flow carry some clutter. Several tests accept the consent dialog by repeating the same two steps: press the dialog's positive button, then let the main looper run. The copies invite drift if the step ever changes. The contact-insertion helper also returns the new contact's id, but the tests do not appear to use it. I want the tests tidied so that accepting consent reads as one clear step and the helper promises nothing it does not need to. Test behaviour stays unchanged.

Right now the test class accepts the consent dialog in three places by hand: in grantAndSelect, in the test that sends "r1" and then checks that READ_CONTACTS was requested, and in the test that gets BUSY and UNSUPPORTED_ACTION before the permission is denied. Each one calls consent().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). The pairing matters. Without the idle the main looper would probably not run whatever the click schedules, so the next assertion would check stale state. Because every caller has to remember both steps, a small helper that does both is the natural shape. I'll call it clickContinue, put it beside consent(), and have grantAndSelect use it as well.

addContact currently returns the contact id it computes from the insert. No call site here takes that value, so I'll change it to return void and drop the trailing return. The local id is still needed, because the phone rows are probably linked to it, so only the return goes. I still have to check that no test elsewhere in the class uses the return value before I change the signature.

This is a refactor with no change in behaviour, so the existing tests are the check. The permission-request assertion, the BUSY, UNSUPPORTED_ACTION and PERMISSION_DENIED error codes, and the grant-and-select flows should all pass as before. If one of them breaks, the helper has probably dropped the idle or run it in a different order than the hand-written steps did.